After a Zakat donation paid by saved card, buying a LikeCards card (or a MintRoot voucher) goes wrong. A leftover "charity" recharge type makes the purchase be treated as a donation. Card and voucher purchases should always complete as recharges, whatever was paid just before.

`Utility.RECHARGE_TYPE` is a shared static. The Zakat flow in MbMeRecharge sets it to "CHARITY" when a donation is paid by saved card, and nothing resets it. In ActLikeCards, both paths into ActLikeCardsSuccessScreen start that screen without touching it. One is the "intent" path that passes `recharge_data`. The other is `successIntent()`, where the screen finishes from the RECHARGE_DATA preferences. So a card bought right after a donation probably picks up "CHARITY" downstream. MintRootRecharge's `successIntent()` into PayTabRechargeSuccess has the same gap. I set the type to "RECHARGE" just before each startActivity. Resetting it wherever the charity flow ends would also work, but then these screens would still depend on every other flow cleaning up after itself.

In the tests, ActLikeCardsTest and MintRootRechargeTest preset "CHARITY" before a saved-card purchase and check that the recharge still confirms. The MintRoot test also picks a second saved card through the change-card screen. It checks that this card is the one charged and that the try-again button stays hidden.